MainActivity depends on a set of helpers with unclear short names: KotlinExt, PermissionRequest, Lazy and Reflection from packages a2, k2 and s2, plus d1.ObserverWrapper for LiveData observers. Nobody reading the activity can tell what these calls do, and the same pattern runs through other activities, fragments and receivers. MainActivity should use the standard Kotlin runtime and Koin APIs directly, so that lazy injection, null checks, view model creation and permission dispatch are readable and maintainable. Behaviour must stay exactly the same: theme choice, permission requests, result forwarding and audio output verification.

Right now MainActivity routes almost everything through KotlinExt. Lazy delegates come from KotlinExt.lazy, parameter and expression checks from KotlinExt.checkNotNullParameter and checkNotNullExpressionValue, and the V4 theme test from KotlinExt.areEqual. The Koin scope handed to the view model factory providers comes from KotlinExt.getScope. A PermissionRequest carries the request code and the permission array in fields named code and permissions. Observers are registered as d1.ObserverWrapper instances, and an integer, 0 or 1, decides which static handler runs. None of these names tells a reader that it is a standard lazy, a null check or a Koin scope lookup. The integer dispatch also hides which handler belongs to which LiveData.

My plan is to call the real APIs directly. kotlin.LazyKt.lazy builds the delegates, kotlin.jvm.internal.Intrinsics does the null and equality checks, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass supplies the class to ViewModelLazy, and AndroidKoinScopeExtKt.getKoinScope supplies the scope. The permission payload becomes kotlin.Pair, with getFirst as the code and getSecond as the array. I could instead keep the wrappers and only rename them, or write a dedicated PermissionRequest class. The first still leaves an extra layer between the code and the libraries. The second only works if MainViewModel.getOnRequestPermissions actually emits that type, and I expect it emits a Pair. I still need to confirm that LiveData's type before changing the handler signatures. For the observers, lambdas that call onRequestPermissionsChanged and onInitialPermissionsResult directly make each pairing explicit, so no index can be mixed up.

Some behaviour has to survive as it is. handleRequestPermissions still casts the first element to Number and the second to String[], so a wrong payload still throws ClassCastException, and I'll update the comment to say first and second. The debug log still runs only when Logger's level is at or below 10. The method that dispatches audio output verification still builds a new lazy on every call, as its comment says, so the listener is looked up each time. Single-argument LazyKt.lazy defaults to synchronized mode. That should match what the old helper did, and it agrees with UserSwitchReceiver asking for SYNCHRONIZED explicitly. The theme check still compares the app theme value against MotoSupportVersion.V4.toString() before super.onCreate.

One thing needs checking. getKoinScope has to exist with this signature in the Koin version the project uses, and the MainViewModelFactoryProvider and ViewModelFactoryProvider constructors have to accept the scope type it returns. Handing the factory a different scope would quietly change where view models are resolved.

The rest of the project needs the same migration so the old helpers can go away. ProfileSettingsActivity, WelcomeTwoFragment and UserSwitchReceiver get the same substitutions, and the receiver implements KoinComponent directly and returns Koin from getKoin. Other files using KotlinExt or the short-named types need a look too. If MainViewModel still declares the permission LiveData with PermissionRequest, its type has to become Pair, or the lambda won't type-check. The d1 observer class probably becomes unused and can be removed after a search.

A test should check four things. Posting a pair of a code and a permission array leads to requestPermissions with that exact array and code. The initial-permissions LiveData reaches onInitialPermissionsResult and not the permissions handler. The V4 theme is set only when the theme value equals the V4 string. onRequestPermissionsResult passes the code and grant results to the view model before the framework's handling runs.